The confirm-attachment-delete dialog is wired to obscure generated helpers: an unclear binding factory, a lazy view-model creator, and a delegated-properties array. Wire it to the real binding and the activity's input view model so the delete button removes the attachment, while keeping behaviour the same.

ConfirmAttachDeleteDialog builds its binding through ViewBindingProperty with FragmentBindingFactory(13). It builds its controller through an unsynchronized lazy ViewModelCreator, whose numeric arguments are unclear. ConfirmDialogClickListener reads ConfirmAttachDeleteDialog.delegatedProperties into a local in every switch branch and never uses it. For case 0 and 1 it only dismisses. For any other value it reads slotIndex from the arguments and calls removeAttachmentAt on the controller unless the index is null or Integer.MIN_VALUE, then dismisses. I want the dialog to use DialogConfirmAttachDeleteBinding::bind through the viewBinding delegate. I want the controller to come from Koin's activityViewModel, which shares the activity's InputControllerViewModel rather than making a fragment-local one.

Once the generated delegates are gone, the delegatedProperties reads have nothing to point at, so they go. lazyController becomes a @JvmField Lazy<InputControllerViewModel> so the Java listener can still call getValue() on it. The view model's method is removeAttachment, not removeAttachmentAt, so the call changes to match. The null and MIN_VALUE guard and dismissing in every branch stay as they are. A test should pin down three things. Tags 0 and 1 only dismiss. The delete tag calls removeAttachment with the slot index. An absent index, or one reading as MIN_VALUE, still dismisses without removing anything.